When the two-video draw pad fails mid-run (for example, when the output folder does not exist and the encoder cannot start), it signals the failure but leaves the muxer, layers, encoder surface and GL environment allocated. It also stays marked as started. A failed run should free everything it built and leave the pad in a clean, not-started state, so callers don't leak resources or hang.

Today the catch block in run() only sets running to false and calls notifyRunFinished(), then reports -101. That wakes a caller waiting in startDrawPad, but whatever was set up before the exception stays alive: the muxer, the layers, the encoder's surface and glEnv. started also stays true, so a later releaseDrawPad probably assumes a live run. The sibling bitmap runnable is getting the same treatment, with its layers, encoder and EGL released in its catch block. I'll mirror that here: muxer.release(), releaseAllLayers(), encoder.releaseSurface2(), glEnv.release(), then clear started. All of this happens before the signal, so a waiter wakes only after cleanup is done.

The failure can happen at any point during setup, so each object may still be null and needs a null check. I release in the catch block rather than relying on the caller's releaseDrawPad, because that path would have to know how far setup got. The comment should now name releaseDrawPad as a caller that must not be left blocked. A test should pin down the missing-folder case: startDrawPad on a DrawPadTwoVideoExecute returns false, and no output file appears.